Several helpers in FileUtil leak file handles when something goes wrong. If reading an asset, copying between files and streams, or saving an input stream to a file throws partway through, the stream the helper opened is never closed. In saveInputStreamToFile the output stream can stay open on some paths even when the call finishes. On Android, leaked descriptors pile up and can later break unrelated file work. Every stream a helper opens should be closed on every exit, while callers' own streams stay theirs to manage.

Today asset2String opens an asset stream, fills a buffer sized by available(), and only then closes it. If available() or read() throws, the close is skipped. The three copy overloads that open a FileInputStream or FileOutputStream themselves hand it to another copy method and close it afterward, so any IOException from the delegate leaves the descriptor open. saveInputStreamToFile opens a FileOutputStream inside its try, catches IOException and NullPointerException, and returns false on error. The stream is a local in the try block, so the error path never closes it. Whether the success path closes it depends on the part of the body I'm not changing, and that still needs a check.

The fix is to close exactly what each method opened, on every path. For asset2String and the copy overloads I wrap the work in try/finally and close in the finally. That keeps the existing throws IOException contract, so callers still see the original failure. I'm not using try-with-resources. The comment on these methods says each overload closes only its own stream, and plain try/finally keeps that ownership easy to see. The caller's stream in copy(InputStream, OutputStream) stays untouched, and so does the inputStream passed to saveInputStreamToFile. For saveInputStreamToFile I move the declaration above the try so a finally block can reach it. I null-check it, because the constructor may be what failed, and I swallow any IOException from close so the boolean result still reflects the real outcome.

Tests should check that a source stream throwing during copy still closes the destination, and that asset2String closes its stream when read fails. They should also check that a saveInputStreamToFile failure returns false and leaves no open output, and that the caller's streams are never closed.